Request parsers return raw magic numbers (16720452, 16720459, and elsewhere 16720451) as status codes. Nobody can tell at a glance which value means success or failure, and that makes mistakes easy. The status results should be readable as success, failure or error at every return site, with no change in behaviour.

In ReqTimeRule.parse a blank post, a nonzero or absent code (optInt read as -1), and any JSONException while building timeRules all return 16720459. A fully built list returns 16720452. The same literals are scattered across many request classes, and sometimes 16720451 as well. Callers have to memorise the numbers, and one class even has a comment just to decode them. I want named constants, SUCCESS, FAILURE and ERROR, that hold exactly these values. ReqTimeRule extends CacheRequest, so the names probably come into scope through the base class hierarchy. That still needs a look so they resolve without static imports.

The values must stay numerically identical. Callers and cached results probably compare against them, so this is a pure rename. The same swap has to happen in every parser and in the anonymous callback in AdapterActivityList. Comments that quote the raw numbers should probably be updated too. A test should feed a blank body, code != 0, a malformed entry, and a valid list, and check FAILURE, FAILURE, FAILURE and SUCCESS in turn.